In the dropzone menu, when the first view is the "bind" state or the "login" state, the user-center label shows "bind" or "login" text. Tapping that label still opens the user center instead of binding or logging in. Tapping the label should do the same thing as tapping the icon next to it.

Right now usercenterTV always gets usercenterListener. Then, based on TGDropzoneView.getInstance().getFirstOneViewType(), only usercenterBT is switched: to bindTGListener for type 1000, or to loginListener for type 3000. In those branches the label's text also changes, to R.string.tg_dv_bind or R.string.tg_login_str. So the label says one thing but its click still goes to the user-center handler. That mismatch is the bug.

The simplest fix is to give usercenterTV the same listener as usercenterBT inside each branch. The default assignment above stays in place and is overwritten for those two types. Other view types keep usercenterListener on both views. I'm keeping the change minimal rather than restructuring the assignment into one place. A test should check that for types 1000 and 3000, clicking the text view fires bindTGListener and loginListener respectively. It should also check that other types still route the text view to usercenterListener.